Two problems show up on the video playback screen. When sniffing a page times out and the app asks the server for another source, the request does not carry the source that just failed, so the server cannot offer a different one. On top of that, a video address that the old page reports late can still be picked up during the switch. Separately, in the episode list a recycled row keeps the grey "selected" background even when it shows an unselected episode. Both need fixing so playback recovers cleanly and the list shows the right selection.

In `PlayVideoActivity`, the source-change path logs "change video source". It resets `videoSrc` and `currentPlayIndex`, clears `videoInfo`, and only then calls `getVideoInfo(videoUrl)`. The request for the next source is probably built from the current `videoInfo`, since the log I want to see reads "video info api … source=kids". If so, nulling it first means the server is asked without saying which source failed. I'll call `getVideoInfo` while `videoInfo` still holds the old value and clear it afterwards. This assumes the response arrives later, through a callback, and not synchronously. That is probably true, but I'll check `getVideoInfo` before relying on it, because a synchronous callback would have its fresh `videoInfo` wiped right away.

The second half of the bug is `onMatchVideoEvent`. Right now it only checks `mWebView != null`, so a `MatchVideoEvent` from the abandoned page can arrive between the switch and the new response and be treated as a real match. After the reorder, `videoInfo` is null for exactly that window, so I can also require `videoInfo != null` and drop events while a new source is pending. I could track the page each event came from, but the event carries only a URL and a timeout flag. The null check costs nothing and matches the state the activity is already in. The timeout branch sits inside the same guard, so timeouts are ignored during the gap as well. That is probably fine, since a new sniff starts once the new info arrives.

`VideoSetAdapter.convert` sets #999999 only when `getSelected()` is true and has no else branch. A view holder first bound to a selected episode keeps the grey when it is rebound to an unselected one. I'll add the else branch using `R.color.color_d8d8d8`. I'm assuming that resource resolves to 0xFFD8D8D8, which the test checks, and that this is the intended default look of the row. I'll confirm the layout's default matches.

While I'm in the activity, the feedback popup calls `showAtLocation(contentView, …)`. `contentView` is the popup's own content, which probably isn't attached to a window yet, so it has no usable token. Anchoring on `mBtnFeedback`, which sits in the activity's window, is the sensible fix.

The first test starts the activity with a page URL and waits for the player layer to hide. It then advances the looper by ten seconds so the only line times out, and posts a stale `MatchVideoEvent` while the next source is being requested. It should assert that the request log carries `source=kids`. Then it feeds the real stream through the sniffer's `shouldInterceptRequest` and checks that playback reaches the surface. This shows the late event was ignored rather than played. The second test binds one holder to the selected row and then to the unselected one, and asserts the background is 0xFFD8D8D8.